The feed screen drops activity callbacks, such as results, that the hosting activity delivers before the fragment resumes. A typical case is when the fragment is paused behind another screen and is about to come back. The fragment should receive these for its whole attachment to the activity, as it already does for EventBus events, so no result is lost.

Right now FeedFragment registers activityObserver with observableActivity.activityObservable in onResume and unregisters it in onPause. The feed cache is opened and closed in those same methods. An activity typically delivers results before its fragments resume, so anything sent while the fragment is paused goes nowhere. EventBus has the same problem in principle, and it is already handled by registering in onAttach and unregistering in onDetach. I'll move the observer into that pair as well.

This keeps registration and unregistration matched one to one. observableActivity is assigned in onAttach before the register call, and it is still set when onDetach unregisters. The old comment about pairing in resume and pause goes, and the onAttach comment should cover both registrations. The feed cache stays tied to resume and pause. One thing still needs checking: whether the observer's callbacks touch state that only exists after onResume, such as the feed cache or views, since they can now fire while the fragment is paused. A test should deliver a result while the fragment is paused and check that it is handled. It should also confirm that a single attach/detach cycle never registers the observer twice.